On the check-ups screen, if loading the profile list fails or its response can't be read, the loading shimmer stays up forever and the list never appears. The user gets no hint that anything went wrong. The screen should drop the loader and show an error message.

Right now `getProfileList` in `CheckUpsActivity` observes `homeViewModel.getProfileList(this)` and handles only `ApiStatus.SUCCESS`. Inside that branch, a parse exception is caught and ignored, so `removeLoader()` never runs. An `ERROR` or `FAILED` status falls through to the empty `else`. Either way the shimmer stays up and the list stays hidden. The cause is plainly missing handling, not anything in the view model.

I'll add an `ERROR`/`FAILED` branch. It will call `removeLoader()` and then `errorAlert` with the existing `R.string.error_info` and `R.string.something_wrong` strings. The empty catch in the success path will do the same. A generic message is enough because there is no retry flow here, and an error body may not be parseable anyway. I'll update the comment above the observer to match.

Other screens get similar failure handling alongside this one.

A test should feed `ERROR`, `FAILED` and a malformed `SUCCESS` payload. Each should hide the loader and show the alert once. A good `SUCCESS` should show no alert.